The CSJ ad loaders do not build any more against the reworked core ad module. AdLogger now lives in another package, and the base class field for the slot ID is named posId, not codeId. The reward video helper has to compile again and keep requesting the same ad slot.

CSJRewardVideoAdHelper imports AdLogger from ad.sdk.core.loader.util. It passes the inherited codeId to AdSlot.Builder.setCodeId when it builds the reward video request. The core module has been restructured. AdLogger is probably now only at ad.sdk.base.core.util, and AdLoaderBase appears to expose the slot as posId. The sibling full-screen loaders also move to posId, adListener and adCallback. So this helper no longer compiles. The fix is a rename only: the value sent to setCodeId stays the same slot ID under its new name. I see no reason to keep a local codeId alias, because every loader should read the one base-class field.

The helper's RewardVideoLoadListener also has to move. Its calls to adListener.onError and withCallback become onRequestFailed and onRequestSuccess, and it takes the new AdLogger import. The error JSON built from slot.getCodeId() keeps its "codeId" key. A test should check that the AdSlot carries the posId given to the loader. It should also check that a load error reaches onRequestFailed with the code as a string.